The GraphQL operations don't agree on how they name the root operation type in `rootField()`. They use `QueryRoot`, `QueryType`, `RootQueryType`, `MutationRoot` and `MutationType`, each with its own accessor. Every query and mutation should resolve its root type from one consistent schema type, so the operations compile and stay uniform.

Right now `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery.rootField()` builds its `CompiledField` from `QueryRoot.Companion.compiledType()`. Its sibling operations use `QueryType.Companion.type()`, `getType()` or `compiledType()`, `RootQueryType.Companion.type()`, `MutationRoot` or `MutationType`. That is five names for two schema roots, and it is unclear which of them actually match the generated `type` package. I want every query to point at `Query.type()` and every mutation at `Mutation.type`. I'll use the fully qualified name because `com.apollographql.apollo.api.Query` is already imported as the operation interface, and a plain `Query` would clash with it. A few operations declare `rootField()` without `override`, so those need `override` added.

In this file the `LeaderboardAdapters` import also refers to a `data.b` package, while the other adapters live in `data.adapter`. I'll point it there and drop the `QueryRoot` import. The other operations, and any unseen files that still reference the old root names, need the same pass. A compile check across the operations is the main test. A light unit test could also assert that `rootField()` names "data" and resolves to the `Query` type.